The Dropbox test for an empty app folder only checks that the sample files get uploaded. It never checks that "Sample with Picture" can be downloaded back, with its card and its picture intact. The round trip should be covered so that regressions in importing picture decks are caught.

Right now createsSamplesInAnEmptyFolder triggers the Dropbox action on the empty folder. It then asserts that DropboxHandler.paths() contains "/Sample.txt" and "/Sample with Picture.txt", and goes home. So the test shows the samples are written out, but nothing shows that the picture sample comes back correctly. The way in for a user is to pick a listed file and tap Download, so the test should go through that same UI path and not call any import code directly.

After the upload, I wait until the describe output of the top screen lists "Sample with Picture |". I tap that entry, press "Download", and wait for the stack to return to one screen. Then I find the deck by name in AppSettings items. Its cards should be exactly one entry: "text on side 1|text on side 2|Pic on Side 1.jpg". The picture file under the deck prefix should also be non-empty, so that a zero-byte placeholder fails the test. Waiting before the tap matters, because the list probably fills in asynchronously.